Screens reach the network through a `ForumApi` singleton, but it is imported from several different packages depending on the screen. The add-attachment screen uses one of these copies. Every screen should go through a single shared request facade so requests are built and dispatched the same way everywhere. The collect list, book list and note-by-type requests must keep working unchanged.

Today `AddAttachActivity` imports `ForumApi` from `app.shared.main.net`. It calls `collecting(handler, page, jid)`, `getBookList(handler, jid, jid, page, 5)`, and `getNoteListByType` with either a null filter or "n", depending on `selectSelfNote2`. Other screens import their `ForumApi` from packages like `app.core.main.net` or `core.shared.app.net`. That scatters the request layer. There is now one facade, `app.net.request.HttpManager`, reached through `getInstance()`, and it presents itself as the class behind those older names.

I'll only swap the import and the receiver of these four calls, keeping the same arguments and Handler. I could instead keep a thin `ForumApi` alias, but that would preserve the duplication I'm trying to remove. I still need to check that `HttpManager` has overloads matching the Handler-based signatures, especially `getBookList` with five arguments, since other callers use a `ResultCallback` variant. The other screens need the same import change. A test should confirm that both branches of `sendReq` still pass null versus "n", and that paging values reach the request unchanged.